On the pay wallet transfer page, once a search has found a user, the transfer button stays enabled even if a later search finds nobody. The empty-user state appears, but the earlier payee can still be picked for a transfer. A failed search should turn the transfer button off again, so money cannot go to a user who is no longer shown.

Through the `searchedTransferPage()` helper I reach a page where a user has been found and `tvTransfer` is enabled. After a second search that returns the server's "no such user" code (error_code 10010), `tvEmptyUserInfo` becomes visible. The search result handler probably still needs a look: it likely sets the enabled state only on success and leaves it alone in the failure branch, so the previously found payee stays selectable. The fix belongs in that failure path, by clearing the held user and disabling the button. Hiding the button instead would hide the wrong state without clearing it.

The test has to pin the ordering. It first asserts the button is enabled, then answers `search_user.json` with the error body, types a new ID into `etInput` and clicks `ivSearch`. Because the reply arrives asynchronously, it idles the main looper in a bounded loop until the empty view shows. Only then does it assert that `tvTransfer.isEnabled` is false.